The native ad controller still imports the adapter base class, the native loader base and the native callback from their old package locations. It also implements the callback through the old method names onAdRequest, onAdError and onAdLoaded. The platform native loaders such as the Baidu and Kuaishou ones now take the callback type from the base callback package, so the controller no longer matches them. The controller needs to use the same adapter, loader and callback types as those loaders. Its behavior must stay the same: the same start reporting, the same error codes and messages, and the same handling of the loading flag.

NativeAdController builds an anonymous callback held in adapterListener. The current type is BaseNativeAdCallback, and the class overrides onAdRequest, onAdError and onAdLoaded. onAdRequest calls reportStart and records event 0 through core.ad.AdLoader.recordEvent. onAdError clears loading and wraps the code and message into a ZjAdError. onAdLoaded clears loading and accepts the ad only if it is a BaseNativeAdLoader; the comment there says any other type yields 999993. The controller also calls these methods itself. It calls onAdRequest before the platform switch. It calls onAdError with 999998 when ZjNativeAdListListener cannot be loaded or the listener is the wrong kind for multi-ad requests. It calls onAdError with 888888 or 999999 when no usable config is found.

The platform loaders this controller builds now import BaseNativeAdLoader from base.ad and NativeAdCallback from base.callback. Their constructors take a NativeAdCallback named listener. The controller still imports AdAdapter, BaseNativeAdLoader and BaseNativeAdCallback from the older ad.adapter and ad.callback packages, so it no longer lines up with the types those loaders expect or produce. The fix is to import AdAdapter from mediation.adapter, BaseNativeAdLoader from base.ad and NativeAdCallback from base.callback. Then I retype adapterListener and rename its overrides to the methods that interface probably declares: onStart, onError and onLoaded. The Kuaishou and Baidu adapters already call loader.onError(adInfo, code, message), which suggests the new callback family uses the shorter names. I still need to confirm the exact signatures in NativeAdCallback, especially whether onError keeps the trailing boolean report parameter.

One alternative would be to keep BaseNativeAdCallback as a thin subclass or alias so the controller compiles without edits. I would rather not. It would leave two callback hierarchies for the same role, and the loaders now use only the base.callback type, so an adapter would just add indirection. Renaming at the call sites is mechanical, and the compiler will flag any spot I miss.

The bodies stay exactly as they are; only the names change. The start is still reported before the switch, so an unknown platform records a request and then returns null. loading is still cleared on both the error and loaded paths, which lets loadAdList start again. The instanceof check keeps its meaning under the relocated BaseNativeAdLoader, but it only works if every native adapter now extends the base.ad class. If any platform loader still extends a class from an old package, it would silently fall into the 999993 branch, so I need to check every native adapter the switch constructs. The codes 999998, 888888 and 999999 and their messages stay the same.

Other places also need a look. This file still imports loader.AdLoader and HybridLoader and extends ad.format.AdLoader; the Baidu adapter now calls a static resolveBdAppId on that class, which should exist there. Any other classes that implement or reference BaseNativeAdCallback or the old ad.adapter.AdAdapter need the same rename, or they will fail to compile once the old types are gone.

Tests should pin down several things. Loading an unknown platform still triggers onStart and the start report, and returns null. A mismatched listener in multi-ad mode produces 999998 with the same message. A missing config gives 999999, and a config with hasLimitedItem gives 888888. A loaded BaseNativeAdLoader from base.ad is accepted and clears loading. A non-native adapter produces 999993 and also clears loading.